The user-session API has been renamed, and the feedback-once accessors this cell view calls (isFeedbackGiven / setFeedbackGiven) no longer match it, so the view does not compile against the current session class. The view should use the session's current feedback-once accessors, keeping the "Give feedback once" event to a single firing per session across text and voice feedback.

Right now onSend and onResult in CommentCellView both check isFeedbackGiven on the user session. If it is false, they set it to true and log "Give feedback once", with the Feedback Type set to Text Feedback or Voice Feedback. Text and voice share the one flag, so whichever comes first logs the once event. The session class has moved to a new naming scheme. Other callers such as ChatFeedbackPresenter are being switched to isFeedbackOnce and setFeedbackOnce, and this file has to match or the build breaks.

Only the method names change here. The guard, the moment the flag gets set, and the event parameters all stay the same. Text and voice must keep reading the same accessor pair. If I split them, the shared "once" semantics that the comment describes would be lost. I still need to check whether the renamed flag keeps the same stored key, so that sessions with the flag already set don't log again. A test should send text and then voice feedback and confirm that "Give feedback once" is logged exactly once.